The ad-block initializer in the browser is written against unclear single-letter helpers: a base class named g_2, an imported h0_2 whose f call checks the result, and lifecycle methods named a and g. Nobody can tell that this is an ordinary Kotlin suspend lambda, or what it does when it starts and resumes. It should be written against the standard Kotlin coroutine runtime so it reads and maintains like normal coroutine code. Its behaviour must not change.

AdBlockInitializer currently extends g_2, implements a raw Function2, and its constructor passes only the continuation to super. It overrides a(Continuation), which builds a new instance carrying the same context, and g(Object), which first calls h0_2.f(result) and then loads the host list. Read failures there are caught and ignored. invoke calls a, runs g on that copy with Unit, and returns Unit, so it never suspends. The shape matches a compiled suspend lambda, but the names hide it. I'm inferring that g_2, a, g and h0_2.f are the base class, create, invokeSuspend and the result check, based on where each is used.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and pass arity 2 to super, because the class is a two-argument Function2. I'll rename the overrides to create and invokeSuspend, and use ResultKt.throwOnFailure in place of h0_2.f. The bodies stay the same, including the swallowed IOException and the synchronous invoke. I could wrap the obscure helpers or rename them in place, but that would keep a private copy of the coroutine machinery instead of the runtime's own.

Callers that call a or g by name, or that treat this object as a g_2, need a look and probably need updating. This may also leave g_2 or h0_2 unused. A test should check three things: invoke returns Unit.INSTANCE, the host list is loaded using the given context, and an I/O error while reading it does not propagate. It should also check that create returns a fresh instance bound to the same context.